In a fresh-news article's comments, replies often land on the wrong comment or disappear. A reply is attached to the right comment only when the newest page is the first one and nobody has commented on top since the rows were drawn. After a load-more, or after posting a new comment, the reply shows under a different comment or is lost. Replying to a comment I just posted can crash. Also, once the "觉得很赞" supporter line has been hidden, it stays hidden after someone supports. Replies should appear under the comment I replied to, and the supporter line should come back.

When I reply to a comment, the dialog's send handler calls mPresenter.setCommentInfo with the adapter position that was captured when that row was bound. When the reply succeeds, setCommentSuccess adds the reply to the comment at position − 1 and refreshes that row. The list it reads is `beans`, though, and `beans` holds only the page the server sent most recently. A refresh replaces the adapter's list and a load-more appends to it, so after a second page arrives, index position − 1 in `beans` points into the wrong page or runs past its end. The bound position also goes stale. mAdapter.addDataHead puts a new top-level comment at the top, which moves every row down one, and loading more pages changes the list after the row was bound.

Two changes are needed. First, I work out the position when the reply is sent, not when the row was bound: mAdapter.getList().indexOf(commentUserListBean) + 1. The +1 matches the offset between adapter positions and list indices that the existing code already assumes. Second, on success I read from the adapter's own list instead of `beans`, because that list holds every loaded page plus the comments added on top. I could instead keep `beans` accumulating across pages, but then there would be a second copy to keep in sync with addDataHead, so I would rather use the list the adapter actually shows. `beans` stays as the latest-page holder, and I remove the note in its comment that said replies index into it.

The old guard checked whether `beans.size() == 0`, which no longer means anything. If the comment can't be found, indexOf returns −1 and the position becomes 0. So the new guard is `position < 1`, and in that case the reply is only logged, as the empty case was before. This still relies on the adapter's list being unchanged between sending and the response arriving. A refresh in that gap could still shift the rows, but that is much narrower than today's problem.

A top-level comment built locally after a successful post sets its replyto to null. Replying to that fresh comment would then throw on getReplyto().add. It needs an empty ArrayList instead, which means importing java.util.ArrayList.

setSupportPeople hides its TextView when nobody has supported. Nothing in the method makes the view visible again, so once it is hidden, a later call with supporters still leaves it hidden. I'll make the view visible at the start of the method and leave the existing hide logic to run after that. Whatever case hides it should still run after this; I should check that it does.

Tests should cover these cases. Load two pages of comments, reply to a comment on the first page, and check that the reply appears under that comment and not under one on the second page. Post a top-level comment, then reply to an older comment, and check that the reply lands on the right row even though everything moved down one. Reply to the comment just posted, and check that it doesn't crash and the reply shows. Finally, check that the supporter line reappears after going from zero supporters to one.